The startup action that initializes WorkManager and loads the Koin-style modules reaches into the container through a chain of explicit casts. It casts the scope registry to a type with the unclear name `v8.a_2`, the logger's level to `Level`, and the instance registry and its map to `InstanceRegistry` and `ConcurrentHashMap`. The imports are padded with stray blank lines and unused entries. This makes the code hard to read and fragile whenever those container types move. I want the startup code to read the container's fields directly, with startup behaviour and the logged definition count unchanged.

Right now, when a worker factory is configured, `ActionFunction` builds a `Configuration` from a `ConfigBuilder`. It gets the root scope by casting `container.scopeRegistry` to `v8.a_2`, resolves `Context` from that scope, and calls `WorkManager.initialize`. The module-loading branch casts `container.logger` to `Logger` and its `level` to `Level` before comparing against the threshold. It times the load only when that comparison is `<= 0`. It then reads the definition count by casting `container.instanceRegistry` to `InstanceRegistry` and its `instances` to `ConcurrentHashMap` before calling `size()`. These casts appear to exist only because the fields are typed too loosely. The same pattern shows up in `CacheHandle.close`, where `owner.registry` and the instance registry's `b` map are cast in the same way.

I plan to drop the casts at the sites where the field types can be made precise. `rootScope` is read straight from `container.scopeRegistry`, the level comparison uses `level.compareTo` directly, and the count becomes `container.instanceRegistry.instances.size()`. The `androidx.lifecycle.InstanceRegistry` and `ConcurrentHashMap` imports then become unused and can go, along with the stray blank lines between import groups. I am keeping the `(Logger) container.logger` casts because the logger field probably remains loosely typed, and narrowing it is a separate change. The alternative of keeping the casts and only tidying imports would leave the code tied to the unclear `a_2` type, which defeats the point.

This only compiles if the container's `scopeRegistry`, `instanceRegistry` and the registry's `instances` are declared with concrete types. That needs a look in the container classes, and `CacheHandle` has to change in step. Behaviour should not change. The INFO-or-below gate keeps its `<= 0` condition, the count still comes from the same map, and `Context` still comes from the root scope. A test should pin down that WorkManager is initialized with the scope-provided context, and that the "Started … definitions in …" line reports the registry size only when the logger level permits.